Exporting contacts to Excel can fail without the user ever finding out: no message appears, and the user is left thinking the file was created. When the export fails, the user should see an error dialog, the same kind already shown when there are no contacts to export.

Right now, in the export branch of ExportContactsListener, I call exporter.exportCustomersExcel(list.context, contacts, list.customerType). I ignore its return value, and an empty catch block swallows any exception. The method apparently returns a path, and a null path probably means the export did not work, so failure can come either as a null or as a thrown exception. Both are silent today.

I'll check the return value for null, and I'll fill in the catch block. Both show the generic erreur_inattendue message through AppUtils.showDialog with MessageType.ERROR. That matches how the "nothing to export" case is already reported in the else branch. Success stays quiet and the returned path still isn't recorded, so I'll update the comment to say that. A test should check three cases: a null return shows the error dialog, a thrown exception shows it too, and a non-null path shows no dialog.